The futures fragments no longer build against the shared BaseFragment. Each names its view-factory hook differently, and some intent extras are passed in ways the compiler rejects. This fragment needs to compile and keep sending the current contract to the hedging picker.

This fragment overrides createView() to return null. That name probably no longer matches the abstract hook in BaseFragment, so the @Override fails. The sibling fragments are inconsistent too: they use getView, provideView, getBaseView and getModel. I'm standardising on createMvpView() everywhere. getView() is a poor choice for that name because it collides with Fragment.getView(). This fragment has no MVP view, so the hook still returns null.

The other error is in the click handler. intent.putExtra("old_tagInstrumentModels", tagInstrument) is probably ambiguous because the model type matches more than one putExtra overload, likely both Parcelable and Serializable. I'm casting to android.os.Parcelable rather than Serializable. HedgingSelectFragment uses the same cast when it returns its "tagInstrumentModels" result, so both directions of request code 10 should carry the model the same way. Whoever reads "old_tagInstrumentModels" should still be checked to confirm it reads a Parcelable.

A test should check that the module compiles. It should also check that tagInstrument, including the AP2110 default showCode, reaches HedgingSelectFragment intact and that the result comes back through handleResult.